In KeywordAdapter, the view holder class for wide keywords is imported under the misleading alias CheckedChangeListener. That makes the adapter's creation and binding code look like it deals with a listener, not a view holder. The adapter should refer to WideKeywordViewHolder by its real name so the code reads correctly, with no change in behavior.

Right now the adapter imports app.main.WideKeywordViewHolder with an alias, CheckedChangeListener, and uses that alias in two places. The first is in onCreateViewHolder, where it builds the holder from `this` and the inflated binding. The second is in the `is` check when binding, where it reaches `keywordAdapter.adapter` and the item's logo_image_url. The alias hides what the type is, and CheckedChangeListener reads like an Android callback interface, which invites confusion. There is no functional bug here. This is only about readability.

Dropping the alias and using the class name directly is the simplest fix. Renaming the class itself to match the alias would spread the wrong name further. Since an import alias only applies within this file, only these two uses need updating, and the compiler will catch any I miss. I still need to check that nothing else in this file refers to a real CheckedChangeListener. A test isn't really needed beyond confirming that the module still compiles and that wide keyword items are still bound.